Media loads any sound it has not been given up front the first time that sound plays. That means disk loading can happen during gameplay and hides which sounds the game actually needs. Sounds should all load when Media is created, and playing should only play.

Right now the Media constructor calls a private load helper for each name. playSound looks the name up in the sounds map and, on a miss, calls load to read sounds/<name>.wav, store it and play it. So a name left out of the constructor still works, but its file is read at the moment it is first played, possibly mid-game. The set of sounds in use is also never written down anywhere. I want loading to happen only in the constructor and playSound to be a plain lookup and play.

With the fallback gone, load has only one caller and is just three lines. I'll inline it into the constructor loop and delete the helper instead of keeping it around. After this, an unregistered name makes sounds.get return null, and play() throws. That surfaces a missing registration at once instead of quietly reading a file. I still need to check every playSound call site to make sure each name it uses is passed to the constructor. I'll also check that dispose still releases everything held in the map. A test should pin down three things: names given to the constructor are loaded and play, nothing is loaded on play, and an unlisted name fails instead of loading.